SASCollectorIntentService doesn't compile against the reorganized core classes. It still imports Logger from the old logging package and calls collector methods whose names have since changed. It needs to build again, and location updates and push action links must keep working the same way.

The service imports Logger from logging. When a location arrives, it gets the application through getApplication2 to build a GeofenceRefreshTask. When a push action link has no launch intent, it hands the link to getSpotsConfig().reportAction. The core classes have been reorganized. Logger now lives in app.util, the collector accessor is getApplication, and the spots config entry point is onActionUrl. Other callers such as OfflineEventManager are moving from getApplication2 to getApplication too. So this is a rename sweep, not a behaviour change. I'll point each call at its new name rather than add shims, because keeping the old names alive would just spread the split further.

Everything else should stay as it is. That covers the null check on location and the null check on getSpotsConfig. It also covers the MessageSource.PUSH_NOTIFICATION argument and the startActivity path. I still need to confirm that onActionUrl takes the same arguments as reportAction. A test should check that a push action with no launch intent reaches onActionUrl with PUSH_NOTIFICATION. It should also check that a location update queues a GeofenceRefreshTask built with the collector's application.